The nano registration screen no longer builds against the current shared modules. The route definitions now live in a different package, and the user profile provider now exposes its profile stream under another name. Profiles may also lack an email address. The screen should compile again and keep emitting one state per profile update, even when the email is absent.

Today NanoRegisterViewModel imports NavRoutes from events and calls userProfileProvider.userProfile().collect. For each profile emitted, it emits UiState.UserHasEmail(it.email). That state declares email as a non-null String. Neighbouring code is moving to analytics.NavRoutes and to userProfileFlow(), for example NanoInfoActivity and NotificationsSettingsViewModel respectively. So I switch the import and the call to match. I keep the collect-and-emit shape, so every profile the flow yields still produces a new state and later updates keep reaching observers.

The email on the profile is probably nullable now. I could default it to an empty string, but that would hide the difference between "no email" and "empty email". Instead I widen UserHasEmail.email to String?. That means whatever consumes this state needs a look: it must handle null rather than assume a value. A test should collect from a fake flow emitting two profiles, one with an email and one without. It should then check that two states arrive, in order, with the null carried through.